Call sites that read composition locals or pane state have to cast the result by hand, for example to ColorScheme, Typography or BackEventState. This adds noise and leaves type mistakes to show up only at runtime. Reading the colour scheme, typography or back-progress state should give the correct type directly, so these call sites need no casts. Rendering and behaviour must stay exactly as they are.

In this lambda, the pane branch reads the back progress with an explicit BackEventState cast on rememberPaneState.state.getValue(). It then passes that value to composer6.changed. The attribution label gets its colour from SchemeColors.onSurfaceVariant, applied to composer8.consume(ColorSetKey.local) after a ColorScheme cast. Both casts exist only because the value comes back untyped. The same pattern recurs in other lambdas: ColorSetKey with error and primary, TextStyleKey with getLabelLarge and getBodyMedium. The underlying fix is to make the keys and the pane state carry their value type. I'd rather do that once than keep casting at every read.

The cast removals only compile once consume and getValue return the concrete types. So the declarations of ColorSetKey, TextStyleKey and the pane state object still need a look and probably have to change alongside. Imports that are left unused, such as ColorScheme and Typography, go away in the files that no longer need them. This file still uses BackEventState as a local type, so that import stays. Nothing changes at runtime. What matters is that the build type-checks without the casts, that the attribution label still renders in onSurfaceVariant with the same size and padding, and that back-gesture progress still drives the pane transition.